The codebase substitutes an empty list for nulls in many places, and each site uses a different holder: EmptyListHolder.INSTANCE, EmptyListHolder.EMPTY, EmptyListHolder.instance, EmptyItems.INSTANCE, or an empty field on EmptyList. These should all point at one shared Kotlin standard-library empty list, so the behaviour is consistent and the ad-hoc holders stop spreading.

In ReviewScreenKt, two spots turn a null list into an empty one with EmptyListHolder.INSTANCE. One is the submissions list before ListOps.drop(…, 1), so a null list or one with fewer than two items shows no history block. The other is attachmentSource before the image filter loop. The same pattern shows up elsewhere under different names: EmptyListHolder.EMPTY, EmptyListHolder.instance, EmptyItems.INSTANCE, and EmptyList.empty. I want every site to use kotlin.collections.EmptyList.INSTANCE. That is the standard empty list, and the other code already works with its semantics: isEmpty, iteration, contains and drop.

In this file that means adding the kotlin.collections.EmptyList import and swapping both references. Neither expression changes behaviour. A null still becomes an empty iterable, so nothing renders and nothing is filtered. Whether the old holders can be deleted depends on whether anything still refers to them, which still needs a look. A test should pin down two things: null submissions and a single submission both give no history, and null attachments give an empty image list.